CompatResources still resolves colour lists and drawables through the project's own helpers (ResourceConstants, DrawableManager, HtmlHelper), while the rest of the app has moved to the AndroidX equivalents. Those helpers are being slimmed down or retired, so this class should rely on the standard AndroidX behaviour instead. Colour and drawable lookups must behave the same for callers.

Today CompatResources does three lookups through in-house code. It inflates colour-list XML with HtmlHelper.createColorStateList, passing the context's Resources, parser and theme. When nothing could be inflated, for example for a plain colour value, it falls back to ResourceConstants.getColorStateList. It gets drawables from DrawableManager.getInstance(). Other views are moving from HtmlHelper.fromHtml to HtmlCompat, and ResourceConstants is being cut down to the shared lock, checkSelfPermission and getColor. So the colour-list fallback has nowhere left to live, and this class must not keep those helpers alive on its own.

I'll call the AndroidX counterparts directly. ColorStateListInflaterCompat.createFromXml takes the same resources, parser and theme, so the per-Context cache below API 23 and the try/catch that logs errors and returns null stay as they are. ContextCompat.getColorStateList becomes the fallback. ResourceManagerInternal.get().getDrawable replaces DrawableManager. ResourceManagerInternal is AppCompat's internal manager, so it may raise a restricted-API lint warning, and I still need to check that. Tests should pin three things: a themed selector XML resolves with theme attributes applied, a plain colour resource still yields a usable single-colour list through the fallback, and drawables, including vector ones, load as before.